This frame's code is cluttered with casts that do nothing. Where the dialog and frame singletons reset or set their query params, each access is wrapped in a cast to the type the reference already has. The casts are noise, and they hide what the code is really doing. Clean them up across the frames that share this pattern, and leave behaviour exactly as it is.

In showDialogNew and the change-dialog counterpart, addInst is cast to NewDialog before params.setAllToNull() is called. The static entry point further down casts instance to SupplierAccountsFrame before setAllToNull() and setLong("ID_dodavatel", idDodavatel). Since setUpComponentsNew, setUpComponentsChange and setTitle are already called on addInst with no cast, these references are probably already declared as the concrete type. That makes the casts redundant. They compile to no checkcast at all, and they trigger IDE warnings.

I drop the casts and keep the receivers, the order of calls and the argument values unchanged. The reset before setting ID_dodavatel still comes first, so no supplier from an earlier call lingers. Before doing this I need to confirm that the static fields are typed so that params resolves to the same member. If a field were declared as a supertype with its own params, removing the cast would silently switch fields. The same cleanup applies to the sibling frames with their cached dialogs and the parent reference in CdcpNeFrame. A pointless (int) on an integer division fits here too. Nothing about behaviour changes, so compiling cleanly and running the existing dialog open/change flows is enough to check it.